Two problems on the content info screen. Sharing a quiz clip sends only a bare play link with no way to get the app, so the clip message should read "Try this quiz clip: <play link>" with "Get QuizMob: <store link>" on the next line. Also, after a user closes the guideline, it pops up again whenever the page reloads, such as after returning from a review. It should stay dismissed.

The guideline check in ContentInfoActivity's onPageFinished tests a guidelineYN field. That field is probably read from the GUIDELINE_CONTENTINFO preference once, earlier in the activity's life. GuidelineActivity's close button sets the preference to "N", but the cached field is not refreshed. Any later page load, such as the reload after coming back from clickOnReview with RESULT_OK, still sees "Y" and starts GuidelineActivity again. The simplest fix is to read the preference again through PreferenceHotQuiz in onPageFinished, just before the check, with "Y" as the default. I prefer this to updating the field in an activity-result handler because every path that reloads the page then sees the current value.

For sharing, the clip text should combine PLAY_URL plus the video id with STORE_URL, in the exact wording from the task. The menu-level recommend message elsewhere is also getting fixed wording, so the string resources probably need a look. The test should set both URLs and compare the full EXTRA_TEXT exactly, not with contains. For the guideline, it should close the guideline, trigger a review round-trip, drain the started intents, fire another page load, and assert that nothing new is started.